The shared HTTP client's file download reports completion through a callback, but nothing checks that the file is actually complete when that report arrives. Code that opens the file as soon as it hears "complete", for example to unpack a downloaded package, would break if the callback ran before the last bytes were written or flushed. I want a test that proves a downloaded file holds the whole response body, byte for byte, at the moment its completion is heard, so a future change cannot quietly break this.

The existing tests for HttpHelper cover outcomes sorted by cause, tips, the listener fan-out and reading a body as text. None of them exercise startFileDownload2, which takes a URL and a FileDownloadCallback built around a target path, and probably streams the response into that path before calling onComplete. Whether that call comes strictly after the data is on disk is the guarantee callers rely on, and it is untested. I am adding coverage only; the download code itself I leave alone unless the new test fails.

The key choice is where the file gets read. If I waited for completion and read the file afterwards on the test thread, a late flush could land in between and hide the race. So the read happens inside the overridden onComplete, and the bytes are captured into a CopyOnWriteArrayList because the callback probably runs on a worker thread. The test thread then waits with TestSteps.await until that list is non-empty and compares with assertArrayEquals. An IOException inside the callback is rethrown as an AssertionError; on a background thread that may just surface as an await timeout, which still fails the test.

For the body I use 3000 bytes filled with the index cast to byte, so the values wrap and cover the whole byte range. That catches truncation, reordering and any text decoding of binary data, which a short ASCII string would miss. The server serves it as application/zip through LocalServer's page with a byte array, which I should confirm exists as an overload. The target lives under a TemporaryFolder rule, so each run starts clean and leaves nothing behind. The new imports are the Rule, TemporaryFolder, File, Files and assertArrayEquals.